Screens built on BaseMvpActivity still build their presenters from several overlapping base classes in the upgrade package: MvpPresenter, BaseMvpPresenter and UpgradePresenter. WebClientActivity is one of them. Every screen should use the one consolidated presenter base, so the MVP layer has a single type to keep in step.

WebClientActivity returns providePresenter() from its presenter factory method. Right now that builds an empty anonymous MvpPresenter<TitledView>, since the screen has no presenter logic of its own. MvpPresenter is one of several near-duplicate upgrade base classes, and the other screens are moving to the shared upgrade BasePresenter. So this activity has to follow, or it keeps depending on the old type. The file already imports com.renteto.parents.common.framework.BasePresenter, which is a different class. Importing the upgrade BasePresenter by its simple name would clash with that, so I write the fully qualified name in both the return type and the anonymous class. That matches how the sibling activities do it. I also drop the MvpPresenter import.

The anonymous body stays empty, so behaviour should not change. I still need to check that the upgrade BasePresenter can be instantiated as an empty anonymous subclass, with no abstract methods left. I also need to check that the return type is compatible with what the overriding factory method declares. Subclasses that override providePresenter() with the old return type will need updating. A test should confirm the web screen still attaches its presenter and shows its title.